ManeuverSelector still asks for a PriorityManager as its maneuver cache, but the engine now builds and hands out the priority data under the PriorityStore type. Until ManeuverSelector accepts that type, the dependency graph cannot supply it, and the selector never gets wired into the engine.

Today ManeuverSelector keeps a final PriorityManager field named maneuverCache. Its @Inject constructor takes RouteManagerImpl, AppLogger and PriorityManager. The engine's constructor is now declared with a PriorityStore parameter two places before the ManeuverSelector one, so the selector should depend on that same type. Then both get the one instance the graph provides. I change the field type and the constructor parameter from PriorityManager to PriorityStore. I keep the name maneuverCache and leave the argument order as it is, so the rest of the class reads the same. I could keep PriorityManager and bridge the two types somewhere else, but that would leave two names for one thing in the wiring.

The generated ManeuverSelectorFactory has to follow in its provider field, constructor, create() and provide(). Any other code that builds ManeuverSelector directly, probably tests, also needs a look. I still have to check that PriorityStore offers every method the selector calls on maneuverCache today. A test should build ManeuverSelector through the factory with a PriorityStore and show that lane selection still reads from it.